The paged list model interface is named PagedListView, but it is not a view. It is a data model that ListLoader fills with copied data, durations and item counts. The name misleads readers into thinking it is UI code. It should be renamed to say what it is, everywhere it is used.

Today VSListData implements PagedListView, and its copy path casts listData to PagedListView to read getMsg, getTime and getVSPage. In the loader package, ListLoader bounds its DataType by PagedListView. ParseTask, RunOnWorkerTask, InitAndNotifyTask and ReportDurationsTask all cast loader.model to that interface to call copy, getListItemCount, initData and the duration setters. The interface's own doc calls it a paged list model. "View" is simply the wrong word for it, and it clashes with the MVP naming elsewhere in the package.

I am renaming it to PagedListData and keeping it in the same model package. This is a pure rename, with no change to methods or behaviour. A wrapper or a deprecated alias is not worth it, because every user is in this codebase. The import, the implements clause and the cast in VSListData have to change, and so do the import and casts in each loader task and the ListLoader bound. Anything else that still refers to the old name needs a look, because it will stop compiling. Existing tests only need to keep passing. There is no new behaviour to pin down.